Two problems with the playable item view. When it is reused for an item that has no logo, it keeps showing the previous item's logo. Tapping an item's link crashes the app if no installed app can open that URL. Each item should show only its own logo, or no logo, and an unhandled link tap should do nothing instead of crashing.

Right now, when a logo URL is available, ContentPlayableView loads it into playableItemLogo with Glide. When there is no logo there is no branch at all, so a recycled view keeps whatever image it had before. A Glide request from the earlier bind may also still be pending and could finish after the rebind. I'll add an else branch that calls Glide.with(this).clear(playableItemLogo) to cancel any outstanding load and then sets the drawable to null. Clearing the request matters, because only nulling the drawable could be overwritten later by the late load.

The action click builds an ACTION_VIEW intent from actionUrl and starts it from the application context with FLAG_ACTIVITY_NEW_TASK. startActivity throws ActivityNotFoundException when nothing resolves the intent. I could check resolveActivity first, but package visibility rules on newer Android can make that check unreliable, so I'll wrap the call in a try and catch ActivityNotFoundException, and the tap simply does nothing. Tests should check that binding a logo-less item after one with a logo leaves the image empty. They should also check that tapping an action whose URL no app handles does not crash.